The repeat-while-held callback used by the lyric offset buttons is named onFastForward. That is misleading, because it fires for both the back and forward buttons on every repeat tick. It should be renamed to something neutral that says the action repeats while the button is held.

LyricAdjustDialog attaches a RepeatTouchListener with a 100 ms interval to both lrc_time_back and lrc_time_forward, passing itself as the callback. Its override, onFastForward(View touchButton), checks the button id to decide which way to shift the lyric offset. So the name only suits one of the two buttons, and the comment above the listener setup repeats that wording. The fix is a rename to onRepeat. Handling both directions in one callback is right, since the listener only signals that a tick happened.

Because the method is an @Override, the rename has to start in the callback interface RepeatTouchListener expects. The call site inside the listener and any other implementers also need a look, or the code will not compile. The body stays as it is, including the per-id branching and the 100 ms step. No new test is really needed beyond confirming that holding each button still moves the offset in the right direction.